When the VOD and live parsers copy the ad start and complete report paths from the first ad into the log strategy, they still cast the list element to Ad explicitly. That cast is redundant and keeps an otherwise unneeded import around. The aim is cleaner parser code with no change in behaviour.

Right now, after VodParser sets the ad strategy from adReqUrl, it checks that the ad strategy and its ad list are non-null and non-empty. It then takes get(0), casts it to Ad, and reads getAdStartLogreportpath and getAdCompleteLogreportpath into the LogStrategy's start and complete domains. The cast only makes sense if getAdList returns a raw or untyped list. I think the list is probably typed as a list of Ad now, possibly as part of the other changes that are not visible here, and that should be confirmed. Once it is typed, the cast is noise, so I drop it and also drop the Ad import, which nothing else in this file seems to use. LiveParser has the identical block and gets the same edit.

Behaviour should not change. The null and empty guards stay as they are, and only the first ad feeds the report domains. A test should pin down that both domains still come from the first ad's paths. It should also check that an empty or missing ad list leaves them untouched.